The recap list's item model reuses generic fields: the dotco name is stored in `name`, the division in `type`, the hire date in `value` and the title in `unit`. Binding code has to carry a comment explaining the mismatch, which makes it easy to wire the wrong view. The fields should be named after the data they hold.

Right now `onBindViewHolder` in `RecapAdapter` puts `unit` into the title view, `value` into the date view, `name` into company and `type` into division, with a comment admitting that the names do not line up. The parser fills those generic fields from `title`, `hire_date`, `dotco_name` and `division_name`. So the data is displayed correctly. The problem is that nobody can tell from the code what each field means. I could just improve the comment, but that leaves the trap in place for the next reader.

Instead I'll rename the model fields to `title`, `hireDate`, `dotcoName` and `divisionName`. I'll also update the parser that assigns them, and any other code that reads the old names. Those other usages still need a look, because the model class is probably shared. After the rename the adapter binds like to like, so the comment only needs to state the mapping. A test should parse a sample recap JSON object and check that each view shows the matching value.